The coroutine pieces (value snapping, offset seeking, axis slide and scoped call) and their tests are hard to read and review. They refer to collaborators through short opaque names such as `bs3`, `en4`, `ys4`, `er3`, `ni3` and `z03`, and to members such as `b`, `c`, `m`, `j` and `a`. One doc comment is also not in English. Nobody can tell what a test checks without tracing each letter back to its definition. I want meaningful names throughout, with the same behaviour and the same test expectations, so the code can be understood and maintained.

The logic in these pieces is simple, but every name hides it. `ValueUpdateCoroutine` works on a `bs3` holder and an `en4` controller. It compares the value against `c.value` and `b.value` to choose -4, -5 or -3 as a reset mark. It sets `m` to `Long.MIN_VALUE` and calls `u()`, `A(0.0f)`, `n(value)` and `E()`. `SlideAnimation` reads `startSource.c`, `d` and `e` and writes `targetState.j` through `ys4.a`, `b` and `c`. The test mirrors all of this: `holder.b.value = "t"`, `ys4.b(horizontal.j)`, `er3(fling, z03.Horizontal, true)`. Reading it, I cannot tell which field is the current state and which is the target without looking each one up.

The need is readability. What each identifier means can be inferred from how it is used. `b` is assigned the new target before the current state is set, so it is the target state, and `c` is the current state. `m` is reset to `Long.MIN_VALUE`, which points to a last-frame timestamp. `ys4.b` and `ys4.c` pull the x and y components, and `ys4.a` builds a copy with one or both of them replaced. `er3` carries a fling behaviour, an orientation and a reverse flag, so it is scrolling logic. `ni3.j` holds a velocity. I'll name them accordingly:
- `SeekableTransitionState` with `currentState`, `targetState` and `lastFrameTimeNanos`
- `Transition`
- `Velocity.copy`, `Velocity.x` and `Velocity.y`
- `ScrollingLogic` and `ScrollAxis`
- `VelocityResult.velocity`
- `NestedScrollScope`
- `CallScope`, `ScopedBlock`, `BlockRunner` and `CallArgument` for the scoped call

I also want the Turkish doc comment on `ValueUpdateCoroutine` in English.

I could leave the names and add explanatory comments, or add typealiases over the short names. Both keep two vocabularies alive, and the comments would drift. Renaming the declarations themselves and every use site gives one name per concept. It also lets the existing comments, such as "Must follow the status choice", refer to `targetState.value` instead of `b.value`.

The renames must not change behaviour. The status comparison order stays the same: current state first, then target. The target assignment still has to come after that choice, because the choice compares against the previous target. In `SlideAnimation`, only the component on the logic's axis is replaced. A fling result that is not a `Number` still throws `ClassCastException`. A negative offset in `OffsetAnimator` still matches neither branch. The `Velocity.copy` overloads need care: one form takes the packed value plus a replacement x, and the other takes the value plus both components. Mapping the two- and three-argument uses of `ys4.a` correctly is the main risk.

The declarations of these types live elsewhere, so they have to be renamed there too. `FlingBehavior`'s method `a` probably becomes `performFling`, which affects every implementer, including the anonymous one in this test. The same goes for `k7`, which becomes `ReversingScrollScope`, `sr3`, which becomes `AnimateToBlock`, and `k`, which becomes `BoundBlock`. I still need to check other callers of these types across the project.

The tests should keep exactly the same expectations, so they show the rename is behaviour-neutral:
- reset fractions of -4, -5 and -3
- "new" as the current state, with the last frame time at `Long.MIN_VALUE`
- mode 0 animating to "end" and leaving the transition not running
- the horizontal slide leaving 10 and 50, and the vertical one leaving 100 and 5
- the scoped call passing its scope through to the block

Only the identifiers in the tests change.